A unit page inside the player has no way to keep a back press for itself, such as closing an open sheet or staying put during an upload. Back always goes to the parent fragments. Pages also cannot put their own view in the player's bottom bar, and they cannot have the bar redraw the unit's state after they bind their views or resume.

Today UnitFragment.onBackPressed goes straight to the grandparent fragment when it is a BaseFragment, so a page has no chance to consume the press. I will add an open hook, handleBackPress, that returns true by default, meaning the press is passed on. When a page returns false, onBackPressed returns true at once and the parents never see the press. Putting the check first, before the forwarding, is the whole point. A test should pin down two things: a page returning false stops the grandparent from receiving the press, and the default still forwards.

For the bar, I will add bottomToolbarHost, which returns findUnitView() as a nullable BottomToolbar. It is null when the bar shows another unit, so callers must handle that. BottomToolbar gains setCustomView, show(view) and clearAlternativeToolbar for swapping the button out. The open onViewsBound and onUnitResumed both call updateUnitState, so the bar reflects the unit again after a page binds views or restores its sheets. initViews is a no-op hook for page-specific set-up. I am making these open defaults rather than abstract so existing pages keep compiling unchanged.